On the geolocation stats screen, several things look wrong. The selection title does not use the app's Rubik font like the rest of the screen. After a report is generated with connection data, the allowed/blocked percentage stats block can stay hidden even though the values are filled in. Once generation finishes, the generate-report button stays faded and cannot be tapped, so users cannot start another report without leaving the screen. The screen should show the right font and the stats, and leave the button usable again.

In the view setup, mSelectionTitle.setTypeface(mRubikRegular) runs right after the views are looked up. But mRubikMedium and mRubikRegular are only loaded with ResourcesCompat.getFont further down, after applyDefaultValuesToUI(context). So on first creation the title gets a null typeface and falls back to the system font. Whatever applyDefaultValuesToUI does with the fonts probably sees null too, which needs a look. I will move the font loading up, just after the views are found and before any setTypeface call. That fixes the order for everything below it. Putting a second setTypeface call later would only patch the title.

In the pie chart update, when fragmentPosition == 0 and totalCount > 0, the code fills mAllowedConnectionsValueView and mBlockedConnectionsValueView, but nothing in that branch sets mStatsLinearLayout visible. If the layout was hidden earlier, for example while the report was being made or when there was no data, the values stay hidden. I will set it to VISIBLE in that branch, the one place where we know there is data to show. I will not touch the zero-count and other-position paths, so the block does not show empty figures.

The method that restores the layout after generation brings back the last-updated views and sets mReGenerateReportButton's alpha. It never touches mGenerateReport, which is probably disabled and faded when generation starts. I will set it enabled, clickable and fully opaque there, matching how the regenerate button is restored. A test should check three things: the title has the Rubik regular typeface on first show, the stats layout is visible after a report with a non-zero total, and mGenerateReport is enabled with alpha 1.0 once generation ends.